Our analytics calls go through a generic `com.analytics.agent.AnalyticsAgent` wrapper. The app needs to report to Umeng directly through its own SDK agent instead. Otherwise the download, bookmark and history screens keep sending events to the old path.

Every screen that logs events or page starts and ends should report through Umeng. The event IDs, labels and page names must stay exactly as they are, so existing dashboards keep lining up. The screens themselves should behave no differently.

In the finished-downloads fragment, analytics calls sit in five places. The long-click listener logs event "3103" as "down_file_long". `onLeftClick` logs "3131" as "down_file_share" before sharing tasks. `onRightClick` logs "3132" as "down_file_delete" before opening the delete dialog. `onResumeAction` and `onPauseAction` call `onPageStart` and `onPageEnd` with `getPageName()`. All of these go through the static `AnalyticsAgent` class. Umeng's `MobclickAgent` has static methods with the same names and argument shapes: context, event ID, label, plus the page start and end calls. So swapping the import and the receiver is enough, and every argument stays as it is.

Another option is a thin project-local wrapper, so the next vendor change touches only one class. That is tempting, but the existing pattern is direct static calls spread across the screens. Keeping those direct calls with a new receiver keeps the change mechanical and easy to review. I'm leaving edit-mode handling, the share and delete flows and the dialog tag logic untouched.

The same swap has to happen in the other screens that use the old agent: the downloading fragment, the download-file activity, the bookmark and history fragments, and probably more. Once they are done, I need to search the project for remaining references to `com.analytics.agent`. I also need to check that the Umeng SDK is a declared dependency and is initialized, probably in the Application class. Those details need a look. A test or manual check should confirm that each event ID and label reaches Umeng unchanged. It should also confirm that page start and end stay paired with resume and pause.